Recording in SoundEffectPlayer is fragile. Starting a new recording while one is already active leaks the previous recorder. If preparing the recorder fails, the error is swallowed and the code still tries to start. Stopping when no recording has been started crashes. Recording should start, fail and stop cleanly.

Today the start-recording method overwrites `mediaRecorder` with a fresh `MediaRecorder` without releasing any existing one, so a second start leaks the native recorder. The catch around `prepare()` is empty, so an `IOException` falls through to `start()` on an unprepared recorder, which fails in a less informative way. `stopRecording()` dereferences `mediaRecorder` unconditionally, so calling it before any start throws a NullPointerException.

I will release and null out any existing recorder before creating a new one. On a prepare failure I will release the recorder, clear the field, and rethrow as an `IllegalStateException` wrapping the cause. That keeps the method signature free of checked exceptions but stops execution instead of failing silently. `stopRecording()` will return early when the recorder is null. Callers that relied on the silent catch will now see an exception, so I still need to check how the call sites handle that. Tests should pin down three cases: start twice without leaking, stop without start as a no-op, and a prepare failure leaving `mediaRecorder` null.